Screens bound to the property views of menu-item domain objects, such as MdSysMenuItem, go stale. When code calls a setter like setStext, setMenucode, setItemseq or setMenu, the object's stored value changes, but controls and listeners watching the matching property never hear about it, so the UI keeps showing the old value until it is rebuilt. Every setter should notify property observers each time it is called, so bound views stay in sync. The same problem affects the sibling menu-item and printer-group detail classes, and all of them should behave the same way.

Each setter in MdSysMenuItem writes the new value into an existing wrapper with putValue, for example this.stext.putValue(stext). Then, if the lazily created property exists, it calls property.set(this.stext). The wrapper is the same object every time; only its contents change. The property probably compares the new value with the old one by reference or equals and decides nothing has changed, so it fires no invalidation or change event. That is why bound controls never refresh.

My fix is to reset the property before setting it. In every setter that has a property (menu, menuitem, itemseq, stext, menucode, sysprog, isefcstandard, isdisabled), I call property.set(null) and then property.set(this.field). The jump to null and back to the wrapper is a real change in both steps, so observers are notified. I considered putting a fresh wrapper instance into the field on each set. That would break anything that holds on to the wrapper returned by the getters, and it would change how putValue-based tracking works. Firing the event directly is probably not possible from outside the property class. The reset is small, local and mechanical, so I can apply it the same way across MdSysMenuItem, ClRouResMenuItem, DcRouResMenuItem, ClSysPrnGrpDet, ClRouResMenuItemDet and the remaining generated-style entities. In ClRouResMenuItemDet the if has no braces, so both calls need wrapping in a block.

Two side effects need care. First, listeners now see a brief null value, so any listener that dereferences the new value must handle null. I need to look at the existing listeners to confirm they do. Second, setting the same value twice now also fires events, which should be harmless for bindings. Setters whose property has not been created yet are unchanged. A test should attach a change listener to a property such as stextProperty, call setStext twice with different strings, and assert that the listener fired and that the final observed value holds the second string.